The VIP page on the open-VIP screen has three problems. If the reward video fails to load, or the user closes it without earning anything, the "watch video" button stays unclickable until the screen is reopened. After a paid VIP purchase succeeds, the ad area stays visible, although a VIP should see no ads, as already happens on the gold path. The countdown can also queue extra ticks when it is refreshed repeatedly, so it runs too fast. The button should recover, the ad should disappear on payment success, and the countdown should tick once per interval.

When the reward-video button is tapped, the code calls binding.btnRewardVideo.setClickable(false) to block double taps while the ad loads. The only thing that re-enables it is refreshRewardTimer, and that probably runs only after a reward arrives through onReward2 and presenter.getVideoGold("9"). A load error or an early close never reaches that path, so the button stays dead. The fix is to override onAdError and onAdClose in the RewardAdHelper callback and call refreshRewardTimer from both. I am not re-enabling the button directly, because refreshRewardTimer already decides whether a cooldown is running and should keep the button off. The comment needs updating to say this.

On a successful paid order, the handler hides loading and calls showPaySuccess. The gold path already hides binding.adContainer, so I do the same here before showing success. In the countdown code, each call posts sendEmptyMessageDelayed(0, COUNTDOWN_INTERVAL_MS). If the method runs again, for example from the new error and close callbacks, messages pile up. Calling countdownHandler.removeMessages(0) before posting keeps exactly one pending tick. I am also renaming the onVipOrderError parameter to goodsId, since showOpenFailToast takes a goods id as its first argument, not a message.

For tests, the pay-success test should load the ad configuration, check that adContainer is visible at first, and check that it is GONE after the server confirms payment. A second test should click the reward button with no ad configuration, idle the main looper, and assert that the button is clickable again.